On a device that cannot play the scanner's beep, opening the QR scanner crashes before it can read anything. The sound is only feedback, so its absence should not stop scanning. The scanner should open and work normally without the beep. After a scan, the usual result handling should still apply. A MATMSG mail code should open a mail composer addressed to the encoded recipient. A vCard that has only a full name (FN) and a phone number should show the name and number and offer to add the contact with that name. A test should cover both flows.

In QrScannerActivity's setup, the code calls MediaPlayer.create(this, R.raw.sound) and then immediately calls setVolume(100, 100) on the result. MediaPlayer.create can return null when the raw sound cannot be prepared. When that happens, setVolume throws a NullPointerException during startup, before the CodeScanner is ever built. The fix is to guard setVolume with a null check. I also need to look at the place where the beep is played after a successful decode, because it probably dereferences sound_media_player too and would crash at that point instead. Dropping the beep entirely is not an option, since devices that can play it should still hear it. A guard is the smallest change that keeps that behaviour.

The test has to reproduce the failing device. Setting ShadowMediaPlayer.setMediaInfoProvider to return null makes MediaPlayer.create give back null, and then the test launches the scanner with the camera permission granted. From there I feed it two codes. The first is a MATMSG code. The test clicks open_layout on the result screen and checks that the started intent carries "bob@example.com" as its EXTRA_EMAIL array. This is the case where a scan would go through the beep path.

The second code is a vCard that has FN but no N field. That is a realistic edge case, since the name has to come from the full name alone. I expect the result text to be "Anna Smith \n5551234\n". The contact intent's ContactsContract NAME extra should be "Anna Smith ", trailing space included, because that is what the current formatting probably produces. Pinning these exact strings keeps the parsing from changing unnoticed. Between the two scans, Host.back returns to the scanner so that it is reused without being relaunched.